The file manager's home page should show the category cards with their file counts and the recent-files list, both read from phone storage. Today the presenter behind that page loads this data through the app's own reactive wrapper, while the page is meant to run on the same RxJava setup as the rest of the app. The storage scan should still run off the main thread, and the results should still reach the view on the main thread. With the home-screen tests in place, the page should fill in reliably, so that the ten category entries and the recent files appear after launch.

Right now `loadMainFuncData` and `loadRecentFiles` in `MainPresenter` build their pipelines with `ReactiveSource.create` and a `SourceOnSubscribe`. Each emits once through `emitter.emit(...)`, works on `BackgroundScheduler.instance()`, delivers on `MainThreadScheduler.instance()` and hands the list to a `ValueConsumer`, which calls `view.showMainFuncData` or `view.showRecentFiles`. The results go to `addDisposable`. The page contract, `FileMainView`, has just those two methods. The provider now has `getMainFuncList` and `getRecentFileList`, so the presenter has real data to load. What remains is the plumbing.

I'm moving both methods to plain RxJava 2. Each becomes an `Observable.create` with an `ObservableOnSubscribe`, emits with `onNext`, and runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in an `io.reactivex.functions.Consumer`. I could keep the wrapper and only wire in the new provider calls. But that leaves this presenter on a second reactive vocabulary. `addDisposable` in `BasePresenter` probably expects an RxJava `Disposable`, though that still needs a look. I choose `Schedulers.io()` over a computation pool because both provider calls start with `scan()`, which walks the storage root. That is blocking file I/O, not CPU work. The shape of each method stays the same: one emission, one consumer, same view callback. I drop the imports for the old wrapper types. Whether anything else still uses `dl.reactive` and the two schedulers needs checking before anyone removes them.

Two edge cases matter. First, the emitter never calls `onComplete`, and the wrapper code didn't either. Each subscription stays open until it is disposed through the presenter. Second, the subscribe call has only a success consumer, so an exception thrown from `scan()` goes to RxJava's global error handler instead of the view. I want to check how the scan behaves without storage permission before relying on this in that state.

The test should pin down what the user sees. `HomeScreenTest` waits until `rv_main_functions` has exactly ten children, one per `FileType`. That only works if the background emission is delivered through the main looper under Robolectric. Beyond that count, the test should check that each category card shows the number of files of that type and that the phone-storage entry has no count (-1). For recent files, at most `RECENT_COUNT` files should appear, grouped by day. A trailing footer row should appear only when storage holds more than that many files.